In the motion setting dialog, pressing the confirm button with any of the start or end coordinate fields left empty saves Integer.MAX_VALUE as that coordinate. The result is a broken gesture. Empty coordinates should be rejected: the user gets a clear message, nothing is saved, and the dialog stays open for correction.

The confirm click handler in DialogMotionSettingActivity reads startX, startY, endX and endY from the input fields' tags. The code treats the tags as the source of truth. When a field is empty, its tag holds Integer.MAX_VALUE, and that sentinel flows straight into the saved setting as if it were a real coordinate. Nothing between reading the tags and saving checks for it.

I'll keep the tags as the source of truth and test each of the four values for Integer.MAX_VALUE immediately after reading them. If any one matches, I show a long Toast saying "无效的坐标" and return early. That skips the save and leaves the dialog open. Checking the sentinel, rather than re-parsing the EditText text, keeps a single source of truth. I still need to confirm that the TextWatcher resets the tag to Integer.MAX_VALUE whenever a field is cleared. A test should show that one empty field blocks the save, and that four filled fields still save as before.